The feedback list marks a revealed word with a direction icon, but it looks up that icon by the string "@drawable/ic_up", with no type given. Robolectric does not resolve that form, so the exercise B test stops before grading and never checks the feedback. The lookup should find the icon in a standard way, and the test should check that the revealed direction is shown as its icon.

In FeedbackListAdapter, a revealed response has its icon found by passing "@drawable/ic_" plus the lowercased text to getIdentifier, with a null type. Real devices seem to accept this fully qualified name, but Robolectric returns no id for it. So the test in ExercisesBTest cannot tap submit, and a comment there explains why it stops early. The cleaner fix is in the lookup, not in the test: pass the bare name "ic_" plus the text, and give "drawable" as the type argument. That is the documented form and should resolve the same way on a device. I would rather do that than stub resources in the test, because the stub would keep the fragile call in place.

After that, the test can go further. Once the direction is picked on the game pad, it taps submit_input, settles, and walks the feedback_script_box tree looking for an ImageView. Robolectric's shadow records which resource id each drawable was created from, so the test checks for R.drawable.ic_up and confirms the view is shown. A recursive helper covers whatever nesting the list rows use. I can then drop the old comment about the unresolved lookup.